Several Robolectric test classes each fetch the notification manager and alarm manager from a context and cast them themselves. BoostPageTest has its own private helper for the notification manager. NotificationsTest has a near-identical helper, and PagesTest and StartTest repeat the casts inline. This repetition is noisy and invites drift between tests. The tests should get the shadowed notification manager and the alarm manager from one shared place in the existing test harness, next to the shared preferences accessor. Assertions about notification 710927 and scheduled reminder alarms must keep checking exactly what they check today.

Today BoostPageTest has a private static notifications() method. It asks App.context() for NOTIFICATION_SERVICE, casts the result to NotificationManager, and each assertion wraps that in shadowOf before calling getNotification(710927). The same idea appears with small differences elsewhere. NotificationsTest returns a ShadowNotificationManager directly. PagesTest and StartTest take the services from the activity rather than from App.context(). Alarm lookups repeat the AlarmManager cast in three classes. None of this is wrong, but it is the same plumbing copied four times.

The test helper class App already centralises context() and prefs(), so it is the natural home. I am adding two methods to it. notifications() returns the ShadowNotificationManager, because every caller only ever uses the shadow. alarmManager() returns the real AlarmManager, because callers need it for two things: calling cancel() on it and wrapping it in shadowOf to read scheduled alarms. I considered making the alarm accessor return a shadow too. I rejected that because cancel must go through the real manager, so returning the manager keeps both uses simple.

In BoostPageTest this means deleting the private helper and its NotificationManager import, then switching the four notification assertions to App.notifications().getNotification(710927). The shadowOf static import and the Context import stay. shadowOf is still needed for the Vibrator check, and Context is still used for VIBRATOR_SERVICE and AudioManager lookups. In the other test classes I drop the now-unused AlarmManager, NotificationManager and Context imports wherever nothing else needs them.

One edge case is getting the service from the activity versus from the application context. In Robolectric these should probably resolve to the same system service, so the shadow's posted notifications and scheduled alarms should be shared. That is worth confirming by running the suite, since PagesTest and StartTest switch source. The tests themselves pin the behaviour: the boost notification appears at start, disappears when the notification slider drops to zero, and returns after a boost. The assertions are unchanged in meaning, so a green run is the check that the refactor preserved behaviour.